In the amount filter bottom sheet, a user who leaves the min and max amounts empty, or sets both to "0", cannot apply the filter. They get the "Min & Max amount can not be same" toast. An untouched or zeroed range should apply normally, and the toast should appear only when a real, non-zero amount is used for both bounds.

The click handler first checks `rangeValid` and shows "Enter Valid Amount" if it is false. Otherwise it compares `minAmountValue` and `maxAmountValue` with `Intrinsics.areEqual`. If they are equal it shows the "can not be same" toast. Only when that check fails does it go on to close the bottom sheet through `toggleBottomSheet(..., false)`. The problem is that two empty strings, or two "0" strings, count as equal, so a blank or cleared range is rejected as if the user had typed a duplicate amount.

I'll keep the equality check but also require that `minAmountValue` is neither "0" nor "". Because the two values are already equal at that point, checking only the min side is enough. The `rangeValid` branch stays as it is. One thing still needs a look: whether values like "0.0" or strings with spaces can reach this point, since those would still trigger the toast. A test should cover four cases. Both empty should apply, both "0" should apply, equal non-zero values should show the toast, and different values should apply.